The legacy login manager is wired with the wrong collaborator and in the wrong place. Today it is built from the network interceptor, but it needs the log-out use case so that it can sign the user out. Its provider fields, the static accessor other components use, the initialisation and the factory branch also sit in this file, apart from the rest of the singleton component's bindings. The goal is for `LegacyLoginManager` to still resolve as a single shared instance backed by `LegacyLoginManagerDefault`, now built with the log-out use case, with one definition of its wiring next to the component's other bindings.

In this file `SingletonCImpl` declares `legacyLoginManagerDefaultProvider` and `legacyLoginManagerProvider`, plus a static `accessLegacyLoginManagerDefaultProvider` that hands the default provider to other components. During initialisation it assigns a `SwitchingProvider` with id 25 to the default provider and wraps it in `DoubleCheck.provider` for the interface binding. Branch 25 of the switch builds `LegacyLoginManagerDefault` from a lazy `interceptorProvider` and a lazy coroutine scope. The comment on that branch speaks of `DoubleCheck.a`, which does not match the `DoubleCheck.lazy` call beside it. It also explains that the interceptor is reached through `firstInterceptor`, not through `getInterceptors`, which feeds the client in case 8.

What I need is different. `LegacyLoginManagerDefault` probably now takes the log-out use case instead of the interceptor, since the new construction passes `logUserOutUseCaseProvider` lazily. I could fix the interceptor argument here and leave everything else in place. But the main `DaggerTvApp_HiltComponents_SingletonC` file already holds the neighbouring bindings: `logUserOutUseCaseProvider` is initialised as id 26 there, and ids 21 to 23 are set up there too. So I will move the whole binding into that class: both fields, the accessor, the initialisation line and branch 25. Then I will delete every trace of it here, including the two imports, which lose their last users. Keeping any copy here would leave two fields and two accessors with the same names on the same class, and two bodies for branch 25.

I will keep id 25 so the switch numbering does not shift. In the new home the legacy manager is initialised just before `logUserOutUseCaseProvider` is assigned. That order is fine because the `DoubleCheck.lazy(singletonCImpl.logUserOutUseCaseProvider)` argument is only evaluated when branch 25 runs, on the first `get()`, and initialisation is finished by then. The log-out use case provider is unscoped. The lazy wrapper resolves it at most once per manager, and the manager itself is a scoped singleton through `DoubleCheck.provider`, so in practice there is one use case per manager. Going lazy also probably matters if the log-out path reaches back to the legacy login manager, because it avoids a construction cycle. That dependency still needs a look. I will rewrite the comment to name the log-out use case and the real call, and drop the stale remark about the interceptor and case 8.

Anything that calls `accessLegacyLoginManagerDefaultProvider` keeps the same name and signature, so it should work once the accessor lives in the other file. I still need to check that no other code here reads `legacyLoginManagerProvider` through a path that assumed the old layout. I also need to check that nothing depended on the interceptor being pulled in by this manager.

A test should resolve `LegacyLoginManager` twice and assert both calls return the same `LegacyLoginManagerDefault` instance. It should also show that building the manager does not build the log-out use case until it is used. Finally it should confirm that the log-out use case is what the manager calls to sign the user out.